On the profile editing screen, changes to the nickname or motto are lost when the user leaves. Choices made in the education, industry and position pickers are saved right away, but nickname and motto edits only change the local copy and never reach the server. Leaving the screen should save an edited nickname or motto, so that the edits are kept.

Today UserInfoActivity holds the edited profile in userInfo and sets infoChanged when the nickname or motto changes, but nothing acts on that flag. The picker choices go through saveUserInfo, which sends an update with code 444. The 444 branch of handleMessage then posts an UpdateUserInfo through f_2.a().b. Nickname and motto changes never take that path, so they are dropped when the activity closes. I want the same save to run on exit. Overriding finish() covers the back button and any other code that closes the screen, which is why I prefer it to hooking a single button. onPause or onStop would also fire when the app is only backgrounded.

In finish(), if infoChanged is set, I clear it, set a new leaving flag and call saveUserInfo instead of closing. The 444 branch then calls finish() again when leaving is set. Because infoChanged is already false, that second call really closes the screen. Clearing the flag first also stops a second back press from sending a duplicate request. If the save fails, the 444 branch probably never runs, so the screen stays open with the error toast. That is acceptable, since closing would silently lose the edit. A test should edit the nickname, press back, and check that the update request is sent and the activity finishes only after the reply. It should also check that an unchanged screen closes immediately.